The messaging notification alert misbehaves in two ways. First, when the user picks "vibration" as the alert bell type and sound-on-receive is enabled, the service still tries to play a sound. It treats "vibration" as a file path and falls back to the default tone, so a vibrate-only choice still makes noise. Second, when alerts arrive close together, the one-minute forced stop meant for an older sound can stop and release the newer player and end the service early. Player release can also race between callbacks and start/destroy. Vibration-only must stay silent, and each alert's timeout must affect only its own playback.

Today, when an alert starts, the service vibrates if configured. Then, whenever SettingEnvPersister.getAlertSoundInRcv() is true, it builds a File from mTypeAlertBell and falls back to the default sound if that file is missing. "vibration" is a bell type, not a path, so that check fails and the default tone plays. The fix is to skip the sound branch when mTypeAlertBell equals "vibration", so vibration-only means just the playVibrator(500L) call. I want that intent stated in a short comment.

The timeout is the second problem. After starting playback the code posts an empty EVENT_STOP_SOUND_ALERT with SOUND_NOTIFICATION_MAX_DURATION. When it fires, the handler stops and releases whatever mMediaPlayer currently is and calls stopSelf() unconditionally. If a newer alert has replaced the player in the meantime, the stale timeout kills the newer sound. The onCompletion path already guards against this by comparing mMediaPlayer with the finishing mp. I'll do the same for the timeout. I'll post the message with the player as message.obj, and in the handler release only if mMediaPlayer is that same object. stopSelf() moves inside that guard, so a stale timeout becomes a no-op instead of ending the service. Comparing by identity is what I want here. I'd rather not track a generation counter or clear old messages with removeMessages on every start, because the object already identifies the playback.

The player field is touched from several places: the completion callback, the handler, onStartCommand via startAlert, and onDestroy via stopAlart. Those may not all run on one thread, so I'll guard each access with the service instance as the lock. That means synchronized(this) in onStartCommand and onDestroy, and synchronized(MessagingNotificationAlertService.this) in the inner callback and handler. That keeps the check-then-release sequences atomic against a concurrent start replacing the player. I still need to confirm that startAlert and stopAlart don't block for long or call back into code that waits on another thread while holding this lock. In onDestroy, nulling mMessageNotificationAlert can stay outside the lock.

A test should check three things. With bell type "vibration" and sound enabled, no MediaPlayer is created and only vibration happens. A timeout message whose obj is an old player leaves the current player running and does not call stopSelf. A timeout matching the current player releases it, nulls the field and stops the service. Normal completion should still release the current player only.